The JACK audio backend dies if it is paused before its first process cycle, instead of running on and writing silence. A failure inside a JACK callback should shut the client down cleanly. getDrivers should return only the ports of the requested driver type, not every port.

When paused, the process callback writes silence into outputBuffers by rewinding the buffers it kept from an earlier period. If no unpaused cycle has run yet, those entries were never filled, so the callback probably throws. The catch block then calls stop() from inside the callback. clientShutdown does the same. A client can't be closed from its own callbacks, so the whole thing breaks. The fix is to fetch each port's float buffer on every paused period too. The callbacks should also stop calling stop() and instead move state from Active to Closing with compareAndSet. JackThread then has to notice Closing and do the close; I still need to check that it handles that state. Separately, getDrivers adds both inports and outports whatever type is asked for.

I'll filter the lists: inports unless the type is OUTPUT, outports unless it is INPUT. The test should pause before start, wait for running, and sleep so several paused cycles run. It then resumes, writes frames and waits for an underrun. Last, it asserts that getDrivers(INPUT) returns exactly system:playback_1 and system:playback_2.